While the game sits on the high-scores screen with PistaPlaying at 100, every redraw resets the asking fields to 1 and restarts ClickOnAnswerCombo. The intro sequence keeps restarting and can never move on or be answered. The intro should start once and then proceed normally.

OnWinDrawHiScores has a side effect. Whenever GameStatus.PistaPlaying equals 100, each draw sets askingComboMode and askingNumber to 1 and calls ClickOnAnswerCombo. Drawing runs on every frame, so a sequence that has just begun is pushed back to its first step on the next redraw, and the player's answers or its later steps are lost. The trigger is right. It just fires far too often. A sequence that is already running leaves askingComboMode nonzero, so I only start the intro when askingComboMode is 0. That is the smallest gate, and it uses the state the asking logic already keeps.

The other option is a separate "started" flag, but it would have to be saved and restored along with the rest of the state. The existing field already encodes "no sequence yet." One edge case remains: if a sequence ends and resets askingComboMode to 0 while PistaPlaying is still 100, the intro starts again. Whatever ends the intro probably also changes PistaPlaying, but that still needs a look. A test should run many frames on this screen and check that the intro's progress moves forward instead of snapping back to step 1.